In the menu controller, failures are hidden. When the module tree lookup fails, it returns null instead of reporting an error. When the unique-code check fails, it reports the code as valid. Callers cannot tell a failure from a real answer, so a duplicate code can slip through. Failures should surface instead.

Right now the handler that calls recursionModuleList(id, clientId) catches any Exception, logs it, and falls through to return null. The caller then sees an empty result, as if there were no modules. validOnlyCode does the same after moduleManagerClient.validOnlyCode throws: it logs, leaves the if block and returns true. Its own comment even says a failed check returns true. So an outage in the remote module service looks like "this code is unique," which is the worst default for a uniqueness check.

For the tree lookup I'll keep the log line and rethrow, so the error reaches the framework's error handling rather than looking like an empty tree. The method probably needs its throws clause checked. For the check I'll return false on failure. That rejects the input rather than letting a possible duplicate through. A blank code still returns true without any remote call, and I'll update the comment to match. Tests should cover three cases. The client throwing should make validOnlyCode return false. A blank code should return true without calling the client. An exception from recursionModuleList should propagate instead of giving null.